Several test classes each carry their own copy of the same few helpers: waiting for a toast with given text, waiting until a list or grid holds a given number of rows, and reading a row's texts. SearchTest and MessageTest borrow these from BooksTest, the member tests keep their own, and the shop tests have another set. The copies drift apart and tie unrelated tests together. One shared set should serve every test, with the same behaviour everywhere.

Today SearchTest defines its own static waitToast, which polls waitFor until toast() equals the text. For rows it calls BooksTest.waitRows and BooksTest.row, which accept only a ListView and check list.getCount(). MemberJobsTest has its own waitToast, written as a lambda, and Shop has rows and row that take any AdapterView and read getAdapter().getCount(). These are the same ideas in different shapes, and a search test should not depend on BooksTest internals. TestSupport already provides waitFor, toast and texts, so it is the natural home. I will move public static waitToast, waitRows and row there. The AdapterView<?> form from Shop is the most general, and it covers the GridView in IntegralTest too. The null-adapter guard stays, so waiting before the adapter is set still just polls.

In SearchTest I will drop the local waitToast and the BooksTest. prefixes on waitRows and row. BooksTest.loadMore and BooksTest.pull stay where they are. The calls only resolve if the test class imports the helpers statically from TestSupport, and it probably already imports waitFor and toast that way, so that needs checking. Every other user has to move at the same time: BooksTest, MessageTest, the member tests (including the static import of MemberJobsTest.waitToast), and Shop plus EnrolmentTest, IntegralTest and EatTest. The existing assertions on row counts and row text must still pass. Those assertions are what pins down that nothing changed except where the helpers live.